On the second-comment (reply) screen, a refresh whose response has an `rt` other than "1" leaves the previous replies on screen. Those rows are stale and no longer match the server. If one item in the response is incomplete, parsing fails silently and the waiting dialog never closes. The list should be emptied on a non-success response. On a parse failure, the rows parsed so far should appear and the dialog should be dismissed.

In the response handler, `secondCommentList` is cleared and refilled only when `rt` equals "1". Any other value skips the rebuild, so the old rows stay visible. Each item is read with `getString`, which throws when a key is missing. The empty catch then swallows the exception. That skips both `notifyDataSetChanged` and the `DialogUtils.dismissDialog` call, which sit after the loop inside the try. The adapter isn't told about the partially rebuilt list, and the wait dialog stays up.

I'm adding an else branch for the non-"1" case that clears `secondCommentList` and notifies the adapter. The existing dismiss check after the if/else then covers both branches. In the catch, I'll notify the adapter so the partial rows show, and dismiss the dialog only if `isShowWaitDialog()` is true, matching the normal path. An exception thrown by `getString("rt")` itself also lands in that catch, but it leaves the old list and only re-notifies the adapter and closes the dialog. That is acceptable here. I'm not touching `comment_count` in the new paths. The inline comments need updating to match. A test should feed `rt` "0" and check that the list is empty. It should also feed an item missing a key and check that the earlier rows render and the dialog is dismissed.